The Manage cards screen, which opens from the home search bar's helper view, does not show its own title in the action bar, so users cannot tell which screen they are on. It should carry the title "Manage cards", and the existing drag-to-reorder test should check for it.

Today draggedCardKeepsItsNewPlace taps the helper view, starts CardManager from the resulting intent, long-presses the first card row and drags it over the third, then checks the stored order. Nothing asserts what the action bar says. The screen probably inherits a default label, such as the app name, instead of describing itself. The fix belongs in CardManager or its manifest entry, by setting the title to "Manage cards". Ideally that text comes from a string resource, not a literal, so it can be translated. Whether the activity actually has an action bar under its theme still needs a look, because getActionBar() would return null otherwise.

For the test, I am extending the existing drag test rather than writing a new one, since it already builds the activity through the same path a user takes. It should assert the exact title text right after setup, before the drag. The doc comment needs updating to mention the title as well.